The templates screen refers to its view model under two names: a bare, generic `ViewModel` in some composable content classes and `CatalogViewModel` in others. Both expose the same `CatalogItem` list. This makes the code hard to follow and easy to mis-wire. All of these classes should use one clearly named view model type, with no change in what the screen shows or does.

`ProjectButtonContent` stores a `$viewModel` typed as the generic `ViewModel` and a `$pagesState` holding `List<ViewModel.CatalogItem>`. In its composable body it copies the view model into a local before keying remembered row content on it with `composer.l(viewModel)`. `BackgroundContent` builds `ProjectButtonContent` from its own fields, and `BackgroundBoxContent` and `TemplateItemContent` use the same type. `CatalogShowcaseItem` and `CategoryRowContent` take `CatalogViewModel` instead. This is probably the same screen's view model under a second name. I'm settling on a single `TemplatesViewModel`. Java has no type alias, and a wrapper or adapter around either name would only add indirection.

Only types change here. The `$viewModel` field, the constructor parameter, the `$pagesState` element type and the local in the remember check all become `TemplatesViewModel`. The invalidation expression, including `composer.l(viewModel)` and `composer.K(this.$isLoading)`, stays exactly as it is. Because `BackgroundContent` passes its fields straight through, its field types, its unchecked wildcard cast and its locals have to change at the same time, or the constructor call won't compile. The static `isItemEnabled` call in `TemplateItemContent` moves to the new name too. Other files referencing either old name still need a look. A test should confirm the screen renders the same catalog items as before and that row content is still rebuilt when the view model instance or loading state changes.